The service often fails to stop itself once its last request is done. If a request finishes between two polls of the executor monitor, or its call throws, the service never learns that start id is complete and keeps running. Every submitted request, whether it succeeds, fails or returns nothing, should be reported complete so the service stops for its final start id.

Right now the monitor in FMLServiceExecutor polls the completion service and reposts itself only while mExecutors.getActiveCount() is above zero. That count falls to zero as soon as a worker thread finishes, even if its result is still waiting in the completion queue. If the last request ends between polls, the monitor sees no active threads and sets mActive to false. The result is never taken and onRequestComplete never runs for that start id. Failures are a second cause: when call() throws, future.get() throws as well, so the failure is only logged and that start id is never completed.

I'll keep an exact count instead of relying on the thread count. mUnconsumed goes up in addRequest under mServiceLock, right after submit. It goes down each time the monitor takes a non-null future, whether or not that future was cancelled. The monitor keeps polling while the count is above zero. The decrement has to happen under the same lock. FMLServiceRequest.call() should also return buildResult() when performRequest returns null or throws a RuntimeException, so a failed request still gives back its ids. doRequest should add to mStartIds under mServiceLock, because the monitor thread changes that set. A test should start the splash flow and check that the service's stopSelf id equals the number of intents it was started with.